The view-binding adapter helpers under com.lib.config.binding.viewadapter are being given one consistent set of names across the project. Today the same job goes by several names: compound drawables are set through both `drawable` and `drawableCompound`, and visibility through both `visible` and `setVisibleShow`. The person screen's binding class still calls the old names, so it breaks once the adapters are renamed. It should call the renamed helpers and behave exactly as it does now: the same views, the same arguments and the same dirty-flag conditions.

Right now `executeBindings` in the person binding class reads the view-model values and then pushes them to views in blocks gated by dirty-flag masks. Under 0x1c0 it sets `clRoot` visibility from `viewModelIsSelfNot`. Under 0x180 it wires `viewModelMOnClick` onto `ivBanner`, `ivBack`, `viewStatusBar` and `viewLine`. Under 0x190 it sets `ivBack`'s image through the image adapter. Under 0x1a4 it passes load state and error message to the multiple-status-view adapter. Under 0x182 it sets `tvTitle`'s text, colour and compound drawable. Under 0x181 it sets the visibility of `tvSubtitle`, `viewLine` and `viewDivider` from the refreshing value.

The problem is naming, not behaviour. Every one of those calls apart from `tvTitle`'s text and colour goes through an adapter method whose name no longer matches the cleaned-up adapter set. Click wiring becomes `bindClick`, visibility becomes `bindVisible`, the compound-drawable helper becomes `bindCompoundDrawables`, the image helper becomes `loadImage`, and the status-view helper becomes `bindStatusView`. The release-dynamic binding used `drawableCompound` and `setVisibleShow` for the same jobs this class does with `drawable` and `visible`. That split is the reason for unifying on one name per job.

I could leave deprecated aliases on the adapters so this class keeps compiling. But that keeps two names alive for each operation, which is what the cleanup is meant to end, so I'll point the callers at the new names directly. I'm only changing the method name at each call site. The argument lists stay as they are: the three trailing arguments to the click helper, the long tail of defaults to the image helper, the trailing zeros and false to the drawable helper, and the null, zeros and flags to the status helper. I assume the renamed methods kept their signatures. That needs a check against the adapter classes, because one dropped or reordered boolean would still compile in some positions and quietly change behaviour.

The masks, the order of blocks inside `executeBindings`, and the comments explaining them all stay unchanged, so which views update on which field change is unaffected. `viewLine` is touched in two blocks, the click block and the refreshing-visibility block, and both must move to the new names. `TextViewBindingAdapter.setText` and `setTextColor` are framework calls and are left alone. The XML attribute names are probably tied to the adapters' annotation values rather than the Java method names, but that needs a look: if the attributes were renamed too, the layout files have to follow.

Beyond this class, every other binding impl that calls these helpers needs the same treatment; the release-dynamic one already does. A build of the whole project is the first check, since any missed old name fails to compile. After that, a test should set a view model on this binding and confirm that the four views fire the click command, `clRoot` and the three refreshing-driven views toggle visibility, `ivBack` shows the configured icon, and the status view reflects load state and error message, exactly as before.